The plan-building helper cannot be handed to the meal code that builds a plan. That code needs the user and the day being planned, and a record of the items each meal picks along with that meal's name. Today the helper keeps only bare planner foods, so which meal picked what is lost.

Right now ExchangeFoodHelper keeps selectedFoods as a list of PlannerFood with nothing tying an entry to a meal. It holds the user and the current daily record in mUser and mCurrentDailyRecord, but the meals' addMealItems probably cannot reach those as they stand. The meal code imports a separate planner.PlannerManagerParameter. Keeping that type and copying data into it would mean two objects that must stay in step. Instead, I let the meal code import ExchangeFoodHelper under the alias PlannerManagerParameter. That way its signatures stay as written, and the helper becomes the thing it reads from.

To support that, I expose read-only user and dailyRecord getters backed by mUser and mCurrentDailyRecord. I also change selectedFoods to hold pairs of a meal name and a MealItem. If those fields are lateinit, reading the getters before the helper has set them would probably throw, so I need to check when they get assigned. Any code that still treats selectedFoods as PlannerFood also needs a look and must be updated. A test should build a plan and check that selectedFoods holds each picked MealItem with the right meal name. It should also check that user and dailyRecord return the helper's own user and day.